Map and list construction across the preview and cart code goes through several factory names for the same thing: MapUtils.create(), MapUtils.newMap(), Maps.newHashMap(), and ListUtils.newList() beside ListUtils.newArrayList(). This is confusing and keeps the old helpers alive. Please settle on the single naming that states the concrete collection type, so the duplicate helpers can be retired without breaking these callers.

In CustomerLeaveTakeGoodsViewModel, buildRequestParams builds the top-level params map, the nested deliverParams map, the depot map and the gp map, all with MapUtils.create(). Other classes do the same job with MapUtils.newMap() or Maps.newHashMap(). The list helpers are split the same way: ListUtils.newArrayList() already exists and is used beside newList(). I am standardizing on MapUtils.newHashMap() because it matches the newArrayList() naming and states the concrete type.

The swap should not change behaviour. These are only string-keyed parameter maps, and nothing in this method depends on insertion order. Still, I need to check that create() really returned a HashMap. If it returned something ordered, the request body's key order could shift, and I should note that before merging. The same swap goes into PreviewOrderInfo, CartViewModel, BasePreviewViewModel, the promotion view models and the preview entities. PromotionPreviewGroupViewModel also moves its import from Maps to MapUtils. After that I search for any remaining create()/newMap()/newList() callers before removing those helpers. A test should confirm that buildRequestParams, given an address, delivery type and depot, still emits the same keys and nested depot and gp values as before.